The app has no record of which days a backup finished, so it cannot show or act on a run of consecutive backup days. Users should have their streak of backup days kept across restarts, so check-in and reminder features can reward regular backups and nudge lapsed users.

BackupSettings already wraps the stored preferences through small typed helpers such as getLong, putLong, getInt and putInt, plus boolean flags via isEnabledFor and setEnabledFor. Nothing in it tracks when a backup last finished or how many days in a row have had one. The new scheduling code for check-in and the three-day notice probably needs both values, so I am storing two plain values here: a timestamp under "last_backup_done_time" and a day count under "continuous_backup_days". Both default to 0, so fresh installs start with no streak. I am keeping these as simple accessors rather than deciding here what counts as "the same day".

The update method stamps System.currentTimeMillis(). increaseContinuousDays is a read-modify-write with no locking, so concurrent callers could lose an increment. The day-boundary rule, meaning when to increment, reset to zero or ignore a second backup on the same day, belongs to the callers, and I still need to check those. A test should pin down the defaults, that the setter and the increment persist, and that a stored timestamp is read back unchanged.